On the manage-price screen, pressing Submit after filling in a service's price, advance price, cancellation price, cancellation time and time slots does nothing: the form is checked, but nothing is saved and the screen stays open. The cancellation price the owner types is also never carried with the rest of the service's details. Owners need Submit to save each service block, including its cancellation price, to their business. The app should warn them when there is no internet connection, and when the save succeeds it should respond the way this screen already responds to its other successful requests.

The btnSubmit branch already builds a JSONArray with one object per service block. Each object holds service_id, price, s_price and c_duration, plus a nested slot array of time_from and time_to pairs. The branch then runs a chain of checks on the newest block, ending with the check on txtTo1, and when every check passes it simply stops. The array is built and then thrown away. The txtCanclationPrice field is read by nothing, so even a working request would leave out the cancellation price. onUpdate is also an empty override, so any reply to a save would be dropped.

I'll put c_price into each block's object, trimmed like the other text fields, and leave service_id untrimmed as it is now. After the last check I'll add a branch that runs only when NetworkAlertUtility reports a connection. It builds a map of userid, userkey, business_id, the array as service_slote, and lang, and passes it to addpresnter.addBusinessServiceSlot. When there is no connection, the final else shows the internet_message toast. onAdd looks like the natural place for the reply, but I understand this add request answers through onUpdate. So I'll forward onUpdate to onSuccess rather than write separate handling, and the reply behaves like the screen's other successes. How onSuccess treats an unsuccessful or null body still needs a look.

The validation chain only looks at the newest block's fields. Older blocks are sent as they were collected, so this work doesn't change how they are checked. A test should act as an owner: open the screen with a business id, pick "Haircut", enter price 20, advance price 5 and cancellation price 2, set the cancellation time to 02:00 and a 09:00–10:00 slot, then submit. It should wait for the screen to finish, probably because onSuccess closes it. Then it should check that the saved slot has those four values under price, s_price, c_price and c_duration.